The dashboard's playlist card (status, provider expiry, time left, connections, server) does not build, so it never renders. It should draw when the dashboard view is created and redraw whenever the playlist refresher publishes a new status. The time-left value should be coloured by how close expiry is.

PlaylistStatusRenderer declares the extension function type suspend CoroutineScope.() -> Unit as its supertype. Kotlin does not accept that as a supertype. Its override of invoke already takes the scope as an ordinary parameter, so the plain function type suspend (CoroutineScope) -> Unit is what the class actually implements. Callers pass the renderer as the block to lifecycleScope.launch. That parameter is a receiver-style lambda, but Kotlin lets values of these two function types stand in for each other, so those call sites need no change.

The time-left row calls DashboardFragment.expiryColorRes with only the expiry millis. The fragment's companion version takes the fragment and the millis, and passes them on to the instance method, which probably needs the fragment's context. I'll pass the fragment rather than reach into the instance method directly. When expMs is null, the colour stays null, and the text falls back to "Unlimited" or "—".

A test should check the time-left text and colour for a set expiry, and for a missing expiry with and without unlimited.